When a fragment creates the load-tip manager before its view is attached to the activity, looking up the content view fails and the loading, success and error tips cannot be laid over the content. The manager should work even when it is set up that early: the tip should appear over the content once the view exists.

Right now the constructor configures stateView and then immediately calls rootView.findViewById(contentViewId). It takes the content's parent, index and layout params and inserts the state layer in its place. When a fragment asks for the manager before its layout is in the activity, that lookup can return null, and content.getParent() then fails. I'll keep rootView and contentViewId as fields and move the insertion into a private attach() method. The method returns early if stateView already has a parent or the content can't be found yet. The constructor calls attach() once, and showLoadding, showLoadSuccess and showLoadException each call it again before touching the view. This lazy retry fits better than demanding that callers construct later, because existing call sites stay as they are.

The parent check guards against attaching twice. The context now comes from stateView.getContext(), since the constructor's context isn't available inside attach(). Any other public method that shows the layer probably needs the same call, which still needs a look. A test should build the manager against a root that lacks the content view, then add the view and call showLoadding. It should assert the state layer is inserted exactly once at the content's position.